The list adapter base class refers to RecyclerView members by single-letter names such as RecyclerView.w, b(), a(VH, int) and b.b(). It cannot be read this way and does not line up with the public androidx RecyclerView API. It should use the real RecyclerView names so that subclasses, callers and the build stay consistent.

BaseListAdapter bounds VH by RecyclerView.w and overrides b() for the item count. It overrides a(VH, int) for binding and calls b.b() after refilling items. These names are unclear and do not match androidx RecyclerView, whose real members are ViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. I rename each one to its public counterpart. Behaviour stays the same: the count is still items.size(), or 0 when items is null. Binding stays final and still routes through getItem into bindItem. The refill still clears items, adds the new ones and notifies the whole data set.

Each override has to match exactly, or it stops overriding anything and the compiler rejects the @Override. That means ItemAdapter has to extend RecyclerView.Adapter with a ViewHolder bound. DiffListAdapter, SeasonAdapter, EpgChannelIconAdapter and the search helper probably need the same renaming, including the rx imports. Subclasses that still declare bindViewHolder must rename it to bindItem. I also need to check the other subclasses. A test should confirm that getItemCount follows the list size after setItems. It should also confirm that onBindViewHolder passes getItem(position) to bindItem.